The string-building helper behind our `toString` output has a one-letter name, `l`. It is called from the Realm proxies (CustomerAddress, DeliveryArea, Order, Card, VariationAttributeValue) and from the `CustomerAddress` domain class. At each call site it is hard to tell what the call does or what order its arguments go in. Anyone adding or reordering a field has to open the helper to check.

I want a name that says what the helper does, used the same way at every caller. The printed text must stay exactly as it is today, including the literal "null" for missing values.

Each proxy's `toString` starts a `StringBuilder` with a header and the first field label. It then chains calls to `com.solraren.proto.sessionreplay.v1.SharedSteps.l`. Each call passes the builder and four more arguments: the current field's value (or the text "null" when the getter returns null), then "}", then ",", then the next field's label. The last field goes through `digest.SharedSteps.appendAndBuild`, which closes with "}" and "]". The `CustomerAddress` domain class uses the same helper, passing value, separator, value, separator for its "name=value" output, and mixes in plain `builder.append` calls.

The helper works, but its name says nothing. The comment above the CustomerAddress proxy block has to explain the labelling convention, and nothing at the call site says these are value/separator pairs. Renaming it to `appendPairs` describes exactly that shape: two value-then-separator steps appended in a fixed order. It also sits naturally next to `appendAndBuild`, which already reads well.

I considered two other options. One is inlining each call into four `append` calls, as the domain class already does in places. That would roughly quadruple the line count in the large proxies, such as CustomerAddress with around twenty fields and Order. It would also make label mistakes easier, not harder. The other is keeping `l` and adding a well-named alias that delegates to it. That leaves two names for one thing and invites new code to keep using the bad one. A straight rename keeps a single helper and the same argument order, so no behaviour changes.

This is a pure rename, so the edge cases are about keeping output identical. The null handling lives at the call sites, in the `!= null ? ... : "null"` ternaries, and those stay untouched. The separators and labels stay in the same argument positions. In the domain class the explicit `append` runs between helper calls stay as they are, so fields such as `creationDate`, `isApartment` and `preferred` still print in their current spots. OrderRealmProxy has a local `nullText` and a first call split over two lines. I will leave both alone and only change the method name. I am not going to touch `digest.SharedSteps`; it is a separate class and its `appendAndBuild` is already clearly named.

Beyond the call sites, the method itself has to be renamed in `com.solraren.proto.sessionreplay.v1.SharedSteps`. I also need to search the whole project for any remaining `SharedSteps.l(` references. There are likely more proxies and domain classes than the ones I am editing here, and any I miss will fail to compile, which is at least a loud failure. I should check whether anything reaches the helper by reflection or through keep/shrink rules naming `l`. That probably isn't the case, but it still needs a look.

For tests, the useful thing to pin down is the exact `toString` text of a few representative objects, both before and after the rename. I would cover a CustomerAddress proxy with some fields null, so "null" appears in the right braces; a short proxy like Card or VariationAttributeValue, where one helper call is followed directly by `appendAndBuild`; and the `CustomerAddress` domain `toString`, with its mix of helper calls and direct appends. Golden-string assertions on those would catch any argument slip made while editing the call sites.